While plugins sync in parallel, the published sync state sometimes loses updates. Completed plugin counts, loaded source IDs or errors can jump backward or drop out when two plugins finish at the same moment. Progress should always reflect every finished plugin, so the UI shows accurate progress.

When each plugin finishes, the coroutine increments syncCompletedCount, then writes `_syncState.value = _syncState.value.copy(...)`. These coroutines run concurrently, limited by the Semaphore, so two of them can read the same old value. Each builds its own copy and the last write wins, overwriting whatever the other one set. The counter itself is atomic, but the read-copy-write on the MutableStateFlow is not. I'll switch to `_syncState.update { it.copy(...) }`, which retries the lambda with compare-and-set until it applies to the current value. Wrapping the write in the existing Mutex would also work, but it is heavier than needed for one state write.

The lambda can run more than once, so it must stay free of side effects. It only reads syncCompletedCount, loadedBySourceId and nextErrors, and builds a copy, which is fine. The Cs3SourceSyncTask path gets the same fix. A test should launch many plugins that complete at the same time and check that the final completedPlugins equals the total and that every loaded source ID is present.